The rewards tracker model's fields are being renamed to say what they hold. Today several names mislead. The bar's lower bound is called a "current tier" and its upper bound a "next tier", though both are point values. Lifetime points are what actually fill the bar. The debit-card flag really marks VIP status. The rewards tracker manager still builds the model under the old names, so it has to follow the renamed model. The displayed values must stay exactly the same: points, savings, progress bounds, encouragement text, tier image and flags.

The manager builds a RewardsTrackerInfo from the account, savings and tier list. It fills the bar's lower bound with a literal 0 under the name currentTier. The upper bound, nextTier, is the current tier's maxPoints, or TOP_TIER_THRESHOLD once lifetimePoints reach that threshold. The encouragement text is either tierRewardsEarned, when TierTrackerFeatureFlag is on, or the tier's encouragement string with the literal "${pointsForNextTier}" placeholder replaced. The model is being renamed to bar and UI terms: availablePoints, currentSavings, pointsToGo, trackerInfo, minPoints, maxPoints, currentPoints, rewardImgUrl, isVip, tierTrackerFlagEnabled and isTheFirstAvailableTier. Because every argument here is passed by name, this call site has to move to the new names or it won't compile.

I keep this a pure rename at the call site. Every value expression stays as it is, including the 0 lower bound and the threshold fallback. I also keep the local pointsForNextTier and the placeholder literal. That string is probably matched against text in the tier data, so renaming it to pointsToGo would quietly stop the substitution. The comment that pointsForNextTier can be zero or negative still holds, and I don't add clamping here, since that would change what users see. I'd rather not reorder or restructure the arguments either, so each old→new pairing is easy to review. Other screen models are getting similar naming cleanups, so the model file and every reader of the old property names, such as UI code and previews, probably need a look too.

A test should pin each mapping to its source. availablePoints comes from loyaltyPoints and currentPoints from lifetimePoints. maxPoints should fall back to TOP_TIER_THRESHOLD at and above the threshold but not below it. trackerInfo should follow both flag branches, with the placeholder replaced, for example "250" for maxPoints 1000 and lifetimePoints 750. isVip should default to false when fuelVipSaving is null, and isTheFirstAvailableTier should be true only when minimumPoints is 0.